The generated view binding classes for the CET question chapter and index views, the writing screens and the word item look up their child views through a project-local helper. Some call its child lookup and others its recursive lookup. Every binding should find its children through the standard AndroidX view binding lookup, so that all bindings behave the same way and stop relying on the local helper.

Right now CetQuestionChapterViewBinding.bind resolves question_chapter_name, question_desc_ubb, question_index and question_source through ViewFinder2.findChildViewById. It casts each result and returns a new binding only when all four are non-null. Otherwise id still holds the first missing one for the error. The sibling bindings use two different ViewFinder2 methods, findChildViewById and findViewByIdRecursive. That split is the real problem: two lookup paths for the same job, whose differences are probably not obvious. I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById, a library method, rather than standardising on one ViewFinder2 method, because it keeps the helper out of the bindings. Only the import and the call sites change. The nested null checks, the cast types and the missing-id reporting stay as they are.

The edge case to watch is a root that carries one of the requested ids itself, or a root that is not a ViewGroup. I believe the AndroidX lookup only searches the root's children, so that behaviour may differ from the old recursive method and is worth a check. Whether anything else still uses ViewFinder2 also needs a look before it can go. A test should inflate each layout and confirm that bind succeeds. It should also remove a child and confirm the exception names the first missing id.